The studio registration screen keeps the server paths of its uploaded photos in a field named `mList2`. The name says nothing about what the list holds, and it sits beside `mList`, which makes the code easy to misread. The studio editing screen has the same problem with a field of the same name. I want both fields named for what they contain: the photo URLs, in upload order, that get submitted with the form. Nothing about what users see or what is sent to the server should change.

In the registration activity, `mList2` holds the values returned for each photo upload. `finallyImageFileList` clears it when the upload chain starts. The upload callback appends to it in the branch that is not the logo upload, then moves `imageFileIndex` on to the next file. `commitData()` passes it to `mPresenter.newGetData`. One other method reads it directly: it refuses to continue when the size is below 1, and otherwise sends `mList2.get(0)` to `getData3`. The logo path is kept separately in `logoPath`. So the list is only ever photo URLs, and a name like `mPhotoUrls` states that, and sets it apart from `mList`.

I am choosing a pure rename and not restructuring, such as merging the two submit paths or reworking the upload chain. I want the change to be risk-free and easy to review. Every read, write, clear and the `get(0)` access keep exactly the same logic. The size check with the "请上传工作室logo" message also stays as it is. Whether that message matches the list it checks deserves its own look, not one folded into a rename. The Javadoc above the field already describes the contents, so it can stay.

The studio editing activity has a field with the same name and role. I'll rename it there too, including the reference in its `commitData` Javadoc, so both screens use one term. I still need to search both files, and anything else that might touch these fields, for leftover `mList2` references. No test should see a behaviour change. A check would confirm the build compiles, and that uploading several photos still submits their paths in upload order on both screens.